In MyMessageNotificationFragment, the loops that copy system messages into the adapter's list name each item `OrderSAAS`. That name is misleading: the items are messages, not orders, and it breaks Java's lower-camel-case convention for locals. It should read as what it holds, matching the cleanup in sibling fragments, without changing behaviour.

In both the load-more branch and the first-page branch, the fragment iterates `msgListList` with a loop variable typed `SaasModelPROTO.SystemMessage` but named `OrderSAAS`. Each item is added to a fresh `ArrayList`, which is then handed to `mAdapter.notifyDataChangedAfterLoadMore` or `mAdapter.setNewData`. The name probably carried over from order-list code. It is capitalized like a type and says nothing about messages, so a reader could take it for a class. I'm renaming it to `message` in both loops and keeping the copy loops as they are. The sibling fragments make the same kind of rename and keep their loops too, and several of their comments say protobuf repeated lists are unmodifiable, so the copy into an `ArrayList` stays.

This is a local rename only. Nothing outside the loop bodies refers to the variable, so there are no edge cases and no other code in this file needs to change. Other fragments with similar leftover names, such as `orderVO`, `orderDoneBean` and `news`, get matching renames, so the naming stays consistent across the project. No new test is needed. The existing behaviour, where both paths pass the same items in the same order to the adapter, should be unchanged, and a successful compile confirms nothing else used the old name.